The update dialog is still wired to helpers with unclear names (c_2, l_2) and to a local util.FileUtils, while the rest of the dialog code is moving to the standard blankj utility classes and to a common listener form invoked with run(). Because of this, the update dialog falls out of step with the other dialogs. It may also stop building once those helpers and the old listener method are gone. It should build against the same utilities and listener contract as its siblings, with the same behaviour as today: progress logging, cancel and close handling, and the MD5 check before install.

The dialog does a few things through the unclear helpers. The progress handler logs each update through c_2.a. After a download finishes, the MD5 check turns the digest from getFileMd5 into a string with l_2.a and compares it to the expected md5 with equalsIgnoreCase. getFileMd5 rejects a blank path with l_2.e. The cancel button and the error-state close button call onClick() on primaryListener and secondaryListener. The sibling dialog listeners are switching to run() on these same listeners, so the shared listener type is probably becoming a Runnable-style contract. That means this file has to follow, or it won't compile.

I'm mapping each helper to its obvious blankj counterpart rather than writing local versions. Logging goes to LogUtils.d. The digest-to-text step goes to ConvertUtils.bytes2HexString. The blank-path guard goes to StringUtils.isSpace. The util.FileUtils import switches to the blankj FileUtils. The other files already pull in blankj LogUtils, so this keeps one utility family across the dialogs and avoids a second copy of hex or blank-string logic. I still need to check that every FileUtils call this file makes exists with the same meaning in the blankj class.

There are some edge cases to watch. bytes2HexString may not match the old helper's letter case, but the comparison ignores case, so that doesn't matter. What matters more is the null case: getFileMd5 returns null on failure, and I need to confirm what bytes2HexString returns for null. It must never equal a real md5, so a failed hash can't start an install. isSpace treats null, empty and whitespace-only paths as blank. I want to confirm l_2.e did the same before I rely on getFileMd5 behaving as it did. The listener calls keep their order: the cancel button invokes the primary listener before dismiss(), and state 3 invokes the secondary listener before dismiss().

Tests should pin down the following. A downloaded file whose MD5 matches the expected value, in either case, reports event 1075 and builds the install intent. A mismatched file, or an unreadable one, does not. A blank or whitespace-only apkPath yields no digest. The cancel button runs the primary listener once and then dismisses. In the error state, the button runs the secondary listener once and then dismisses.